Several tests simulate a page load by hand. They call the WebView client's onPageFinished, feed the size-query callback a JSON answer, and idle the main looper. Each copy is slightly different, and the billing test carries this boilerplate too. The restore-purchases test also only checks the removeads product. It should prove that an unrelated purchase such as coins does not make the app premium, and it should check what the page is told about removed ads rather than internal fields. This keeps the tests honest and easier to maintain.

Right now the restore test in BillingTest grabs MainActivity.webView and takes its ShadowWebView. It fires onPageFinished with the last loaded URL, answers the evaluated-JavaScript callback with a Width/Height/Media_Reload JSON, and idles the looper. It then searches Host.scripts for "'Remove_Ads': true,". The same steps appear in Start, MessagingTest and MainActivityTest, and MessagingTest even rebuilds a fake WebView and a LocalStorageCallback. I'll put one page-load helper on Host that takes width and height, and have every test call it. I prefer that to keeping a private copy in each class, because Host already owns the script-recording WebView, and the helper is the one place that knows how App-Beach.htm answers the size query. MessagingTest needs Host.Page as a shadow so its scripts get recorded.

In the restore test, I also want to record a coins purchase first and show that restoring still leaves isPremium false. Only after that does recording the removeads purchase flip it. Instead of asserting on activity.premiumStatus and activity.purchaseType, I'll assert on the script the page gets. It must contain "'Remove_Ads': true,  'Remove_Ads_Purchase': 'Purchase'", with the exact spacing the host emits. That way the test checks the observable output, and it breaks if the purchase type stops reaching the page. The "Is_Premium_App" preference check and the null interstitialAd check stay. I'm also dropping the skuDetails.a() assertion in the in-app info test, since that unclear accessor is an internal detail. The productId check covers the point.

Once the helper exists, the WebView and ShadowWebView imports in BillingTest have no remaining use. Looper may still be needed elsewhere in the file, so I'll check before touching it.